The star-rating code in GoodLayout is hard to follow because of its local variable names. The five ProgressBar references are called goodLayout1 through goodLayout5, which makes them look like copies of the enclosing layout and not individual star bars. In the rating calculation, rateLevel1, i and rateLevel2 say nothing about the tenths value, the whole-star count or the partial remainder they hold. I want these locals renamed so the code reads the way the existing comment explains it. Visible behaviour must stay exactly the same, including how bars fill for ratings such as 4.5.

The constructor inflates R.layout.b2, looks up five ProgressBar views by id (R.id.cz through R.id.d3) and adds them to progressBars. The locals holding them are named goodLayout1 to goodLayout5, which misleads a reader inside a class that is itself called GoodLayout. In the rating code, star is multiplied by 10 and truncated to an int, rateLevel1. The quotient i is the number of full stars and the remainder rateLevel2 is the fractional tenths. The loop sets bars below i to 10, sets bar i to rateLevel2 when there is a fraction, and sets everything else to 0. The comment above it already speaks in terms of tenths of a star, but the names don't match that.

I'm fixing this by renaming only, not restructuring. The bars become starBar1 to starBar5. In the rating code, rateLevel1 becomes tenths, i becomes fullStars and rateLevel2 becomes partTenths. I keep hasFraction and the loop index j. I could fold the five finds into a loop over an id array, but that goes beyond a naming cleanup and adds risk to a change that should be trivially reviewable. Every expression stays the same: the (int) cast, the / 10 and % 10, the j < fullStars test and the hasFraction && j == fullStars test. Edge cases such as a star of exactly 5, or float products that truncate one tenth low, therefore behave exactly as they do now. This is a cleanup, not a fix, so I won't touch them.

All the renamed identifiers are locals, so no other file needs changes. A test, or a quick check against the comment's example, should pin down that a star of 4.5 still gives progress 10 on bars 0 through 3 and 5 on bar 4. A whole-number rating should leave the bar after the full ones at 0.